The composables that render account groups and sections work out their dirty bits through a tangle of small change-flag helpers. The same operation, such as asking the composer whether a modifier or a boolean argument changed and shifting the answer into its parameter slot, exists under different names in `ChangeFlags` and `BrowserHelpers`. Some names count by bit position, others by slot. This makes the parameter bookkeeping hard to read and check. I want each kind of comparison to go through one consistently named helper, across these composables and the other UI files, with skip behaviour left exactly as it is.

Each composable in this class builds `i3` from the incoming `i`. For every parameter slot whose two bits in `i` are zero, it asks a helper to compare the argument with the composer and OR the result into that slot. Defaulted parameters are handled differently: their bit in `i2` forces the slot instead, for example 1572864 for the modifier at bits 19–20 or 12582912 for the slot above it. Today those helpers are a mix. For the boolean in slot 1 (mask 48) the code calls `ChangeFlags.booleanFlagBit5`, while the neighbouring slot 2 already uses `BrowserHelpers.changedBooleanFlagBit8`. The modifier calls `ChangeFlags.stableFlagBit20`. In the larger group composable, `booleanFlagBit14`, `objectFlagBit17`, `booleanFlagBit20` and `stableFlagBit23` cover slots 4 to 7.

The problem is not wrong output but duplication and inconsistent naming. `BrowserHelpers.changedFlagBit20` already does what `stableFlagBit20` does for the modifier, and other files are moving their slot-6 modifier or style checks onto it. Keeping two names for one computation invites drift. It also means a reader has to translate bit numbers back into slot numbers in their head.

My plan is to route each call to a single helper per operation. Where `BrowserHelpers` already owns the exact operation, as with `changedFlagBit20` for the modifier, I reuse it rather than add another copy to `ChangeFlags`. For the rest I use `ChangeFlags` helpers named by slot index and by the kind of comparison. For example, `changedBooleanSlot1` covers slot 1, `changedBoolAt4` and `changedBoolAt6` cover booleans, `changedInstanceAt5` covers the `function1` lambda, `changedAt7` covers the slot-7 modifier, and `changedFunctionAt7` covers `function0`. Naming by slot matches how the masks line up: 24576, 196608, 1572864 and 12582912 are successive three-bit slots. That makes a mismatch between a mask check and its helper easier to spot. I could instead rename everything into `BrowserHelpers`, which is where slot-indexed helpers in other files, such as `changedObjectAt6` and `changedIntAt2`, are heading. Moving wholesale would just trade one pile of duplicates for another.

The main risk is semantic, not syntactic. The old helpers differ in whether they use a plain `changed` comparison or an instance comparison. Boolean, stable-object and lambda arguments must keep the comparison they had. Otherwise a composable could skip when it should recompose, or the reverse. Each replacement must also write its "changed"/"unchanged" encoding into the same bit position as before. A helper that shifts by the wrong slot would silently corrupt the neighbouring parameter's bits, and `SkipMasks.sevenParamMask` or `eightParamMask` would then give a different verdict. The defaulted paths (`i4`, `i5`) do not call these helpers and stay as they are.

Beyond this class, the same consolidation has to reach other call sites that share these helpers, such as the list cell, buttons, audio attachment and mover code. After that, whether the old bit-named helpers in `ChangeFlags` still have callers anywhere in the project needs a look before they are dropped.

A test should pin down that, for each slot, the new helper returns exactly the bits the old one did for both a changed and an unchanged argument. It should also check, at the composable level, that group and section rows still skip when all inputs are equal and still recompose when a single boolean, set, lambda or modifier changes. That includes the case where the modifier is defaulted.